The "whether to confirm" dialog inflates a generic text row layout instead of a layout of its own. The dialog needs its own layout with a caption and confirm and cancel actions, so users actually see those choices and it can show them reliably.

Today WhetherToConfirmDialog lazily inflates TextRowBinding with the fragment's layoutInflater. The lazy holder stays, so onCreateView keeps returning the same root. A text row is the wrong layout for a yes/no prompt, and it probably lacks the confirm and cancel views. I want the dialog to inflate WhetherToConfirmDialogBinding, which exposes caption, tvCancel and tvConfirm on a ConstraintLayout root. The sibling ConfirmDialog is being moved off StatsBinding onto its own binding in the same way, so both dialogs end up with dedicated layouts rather than borrowed ones.

The rest of this file still needs a look. Wherever it reaches into binding, it has to use caption, tvConfirm and tvCancel, with the debounced click listeners dismissing the dialog first. The whether_to_confirm_dialog layout must declare all three ids, because bind throws a NullPointerException naming any missing one. A test should inflate the dialog and check that the caption text appears. It should also check that tapping each action dismisses the dialog and runs only its own callback.